The photos screen's deferred callbacks (close-button fade, slideshow advance, background update, and the click handlers) run without first touching `PhotosActivity`'s shared static state. Each callback should make sure that state is set up before it acts, so the callbacks behave the same however they are reached.

Today `run()` switches on `kind`. Case 0 fades `closeButton` to alpha 0 over 400 ms. Case 1 calls `loadNextPhoto()`, which is left to schedule the next photo. The default case works on `backgroundView`. None of the branches reads anything static on `PhotosActivity` before the null-parameter check. My guess is that the activity's static members (`INSTANCE`, `INITIAL_STATE`) are only initialized when some other code path touches them first. If a posted runnable or a click fires first, it could run against state that was never set up. Which static setup these fields trigger still needs a look.

I'll read `PhotosActivity.INSTANCE` into a local at the top of each branch. I'll do the same in `PhotosClickListener`, and read `INITIAL_STATE` in `PhotoLoader`. I'm doing it per branch, not in the constructor, because the read has to happen when the callback runs, not when it is created. A test should drive the photo tile with the short interval and ticks. It should then check that photos advance and the close button fades without errors.